The search bar field in ScreenCarListActivity is named `search11111111111`. The name is meaningless and hard to read, so anyone working on the screen has to guess what the view is. Give the field a descriptive name. Runtime behaviour must stay the same.

ScreenCarListActivity keeps a LinearLayout field called `search11111111111`. It is bound in initView through findViewById(R.id.search11111111111). In the branch that shows the standard title and hides the radio group, the field is set to GONE. The name says nothing about what the view is. From how it is used, it is probably the search row that contains input_carnumber. I am renaming the Java field to `searchBar`, which is what it represents.

I am leaving the layout resource id as R.id.search11111111111. Changing the id would mean editing the XML layout as well, and other code may reference that id, which I would need to check first. Keeping the rename to this field means it cannot affect anything outside this class. The field has three uses: the declaration, the findViewById assignment, and the setVisibility(View.GONE) call. All three have to change together so the class compiles. There are no new edge cases. A quick check that the search bar still hides in that branch is enough.